The login background task is harder to read than it needs to be, and it does some needless work. It fetches and casts the application object a second time even though the task already holds one. It wraps downloaded text in an extra string copy. Its tokenizers carry vague names like ss, ss1 and ss2. I want this tidied so the network and proxy setup, the version and data-link downloads, and the broker and symbol parsing read plainly. Behaviour must stay exactly the same: same proxy rules, same retry loop, same parsed maps and lists.

Right now the proxy setup starts by casting activity.getApplication() to MWinner into a local called app. It then uses app to store the network type and proxy host and port. A few lines later, inside the retry loop, the same task uses its own application reference for setRetryCount and for the downloads. So one method talks to the application object under two different names. The task already holds application, so the extra cast adds nothing. It also makes a reader wonder whether the two could differ. Once app is dropped, all the proxy calls go through application. That only works if application's declared type exposes setNetworkType, setProxyHost, setProxyPort and getProxyPort. I expect it is typed as MWinner or something like it, but I'll check the field's declaration before relying on that. I'd rather keep using the one reference than add a second cast under a new name.

Both downloads are wrapped in new String(...) around QuoteUtils.downloadText. I'll confirm that downloadText returns a String. If it does, the wrapper just makes a redundant copy, and passing the result straight to ConfigParser is identical. If it returned a byte or char array, the wrapper would be doing a real conversion and I couldn't drop it. So I need to check that signature first.

The tokenizer names ss, ss1 and ss2 say nothing about their contents. The outer loop over the broker data splits on "|" into records. Each record is split on ";" into a key and a value for brokerMap, so records and record fit. The symbol reply is split on ";" into symbolList entries, so symbols fits. The comments already describe these formats, and the new names line up with them. I'm changing only names here, not delimiters or the order of nextToken calls. The pairing of key and value in brokerMap.put stays exactly as it is.

None of this should change behaviour. On a "wifi" network type the proxy host is still null with port 0. On any other network it still uses Proxy.getDefaultHost() and Proxy.getDefaultPort(), and the port falls back to 80 when it is negative. The retry loop, the data-link version comparison and the parsing are untouched. A useful test would stub the network type and check both proxy branches, including the negative-port fallback. It would also feed "a;b|c;d" and "A;B;C" through the parsing and confirm that brokerMap maps a to b and c to d, and that symbolList holds three entries in order.